Several Compose names no longer describe what they hold. In the new-game menu, the wheel picker state is called `playerCount`, which reads like an integer. In the dialogs and bottom bars, callbacks and fields still carry counter or reset-game names even where they do something else. Behaviour should stay the same, with names that say what each thing is, so the UI code is easier to read and less likely to be misused.

In `NewGameMenu`, `playerCount` is the value returned by `rememberFWheelPickerState`, not a count. It is seeded with index 1 when there are no players and with `playerCount - 1` otherwise. It is the key of a `LaunchedEffect`, which collects `currentIndex` through `snapshotFlow` and writes `currentIndex + 1` to `viewModel.setPlayerCount`. It is also passed to `PlayerCountContent` inside the green `GameCard`. Reading `playerCount.currentIndex + 1` right next to `uiState.playerCount` invites confusion, because one is a picker state and the other is an integer. I am renaming it to `playerCountState` at every use: the remember call, the effect key, both reads in the collector, and the argument to `PlayerCountContent`.

The other renames follow the same idea. `onCounterAdded` becomes `onConfirm`, because the same dialog content also serves edits. `setResetGameModalVisible` becomes `setSettingsModalVisible`, because it opens `ModalSettings`. `counterName` in `PlayerNameDialog` becomes `playerName`. The named-argument call sites in `CounterDialog` and `Board` need to change with their parameters. Nothing changes at runtime. The effect key is still the same object, so the collector still starts once per state. A compile check is enough, and the existing test should still show index 1 writing a count of 2.